The weight record screen no longer lines up with the shared base fragment and status bar helper. Other screens now supply their view model through a named accessor and set up the status bar through one common initialisation call. This screen still uses the older, unclear accessor names and a status bar call that varies from screen to screen. It should follow the same conventions so the module compiles and behaves consistently.

Right now WeightRecordFragment overrides a member called n() to return viewModelLazy.value, and reaches its binding through f(). It also calls StatusBarUtil.applyStatusBarStyle before setting the status bar colour to colorPrimaryDark. Those names say nothing about what they do. The other fragments I'm touching, such as SearchFragment and HomeFragment, are switching to an overridden getViewModel() and to StatusBarUtil.initStatusBar. So this fragment has to override getViewModel(), read the binding through the binding property, and call initStatusBar too. The vm assignment in the binding block and the selectedDate update in onCalendarSelect both need to go through getViewModel(). I'm keeping viewModelLazy as the backing field instead of a delegated property, which matches how HomeFragment is being done.

The explicit statusBarColor override and the n?.setTitle call stay as they are. That n looks like a title-bar reference, and it is separate from the old n() view-model method. I should still check that it resolves against the updated base class. The Koin-based spacing setup is left alone. There is little to unit test here. The real check is that the module compiles against the new base class, and that opening the screen gives the same title and status bar colour, with a click on a calendar date still updating selectedDate.